The retail category screen's applied filters and sorting row should come from one retail-specific model. Right now the presentation mapper and the category controller use different generic types for it. The row should keep showing the selected sorting and the applied filters, and keep its divider behaviour, with both sides agreeing on one type.

At the moment the presentation mapper builds an AppliedFiltersItem from the applied filter items and the selected sorting name. It builds it only when a non-default sorting is selected or at least one valid filter exists. The controller, walking data with forEachIndexed, checks for FiltersAndSortsItem. When it finds one, it sets showTopDivider when index > 0 and works out the bottom divider with getOrNull: that divider is drawn only when the next item is a CommonItem3. I am switching both sides to RetailAppliedFiltersAndSorts so that the type built is the same one rendered. The controller's type check, the local filtersModel declaration and the import swap are the only edits in this file. The divider logic and the newSorts flag stay as they are.

The constructor takes the sorting name first and the filter items second, by position, so the argument order needs a careful look. The rest of the rendering block probably reads fields from filtersModel. Those reads need checking against the new type's property names, along with any other uses of the old classes. A test should pin down three things: the mapper returns RetailAppliedFiltersAndSorts only under its existing condition, the controller renders it, and the top and bottom dividers still follow index and next-item rules.